On the my-cards screen, the card list the adapter reads is cleared and refilled from a background thread while the screen may be showing or clicked. If the request fails, the list stays emptied while the old cards are still on screen. Tapping a card can then open details for the wrong card or crash. The shown cards and the list behind clicks should always match, and a failed load should leave the current list untouched.

Right now the loading thread calls myCard.clear() before it calls mService.LoadCardList. It then does myCard.addAll(bean.data) and only afterwards sends what 1 to mHandler. The adapter and the onItemClick listener read myCard on the main thread, and the click handler looks up myCard.get(position) at click time. So the main thread can see a half-filled or empty list. A tap in that window gets a wrong icouponid or name, or an index error. If LoadCardList throws, the list is already empty, yet the recycler view still shows the old cards. The root cause is that a background thread mutates a list the UI reads.

I'd rather not add locking or copy the list on the worker. The simplest fix is to leave myCard alone on the worker and pass bean.data through the message obj with obtainMessage(1, bean.data). In case 1 the handler then clears myCard and adds the delivered list before building the new adapter. That keeps every mutation on the main thread, and an exception now leaves the displayed list intact. What 2, the empty case, still shows the empty view, so it needs no data. A test should check three things: a thrown load keeps the existing items and their click targets, a successful load replaces the items so clicks map to the new data, and a null or empty result shows the empty view. The stale comments about the list being cleared by the loading thread need updating too.